When the app comes back to the foreground, every one of our screens still in the back stack runs its own maintenance check, not just the one the user is looking at. During maintenance this can open the maintenance screen several times, and screens underneath finish themselves one by one. What we want is one check, made by the screen on top, when the app returns. If maintenance is on, the maintenance screen should replace the whole app, with none of the earlier screens left behind. This matters because the user should see a single, clean maintenance screen.

Each LBActivity builds its own Foreground.Listener, and onBecameForeground calls MaintenanceManager.checkApplicationMaintenance directly whenever isCheckingMaintenance is true. Every activity still alive in the back stack hears the event, so each one runs a check. On status 2 or 3 each calls showMaintenanceScreen, which starts MaintenanceActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then finishes itself. CLEAR_TOP does nothing useful here because MaintenanceActivity is not already in the stack. So the older screens are only cleared when they run their own checks and call finish(), and we get more than one maintenance launch.

My plan is for each listener to act only when its activity is the one on screen, using mSFC.getCurrentActivity(). The foreground event probably arrives before the top activity's onResume has recorded it as current. So I post the check with a new Handler to run after that, and compare there. I also read isCheckingMaintenance inside the posted runnable, so it takes the value at run time. I could unregister the listener in onPause instead, but while the app is in the background every activity is paused, so no listener would be left to hear the return. I am keeping the listener and filtering on the current activity instead. Because only one screen checks now, it has to remove the others itself, so showMaintenanceScreen uses FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK, which drops the whole task.

The test should pin this down. Build two HomeActivity controllers and stop the lower one. Pause the top one and wait, then turn maintenance on in the config and resume the top one. The top one should finish and the lower one should not finish by itself. The existing maintenance test should also check that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the check callback reports only once.